Picking "log in with last record" crashes when the stored last-login data exists but has no area. The handler only checks whether the whole record is null. If the area is missing, login should fall back to the normal page initialisation instead of throwing.

In TwoFragment's onOldLoginDomainSate, the code calls initPage() only when domainAreaBean is null. Otherwise it builds a CountryCodeBean.AreasBean by calling getArea().getDomain(), getAc() and getCn_name() with no null check. So a saved record without an area throws a NullPointerException inside the callback. The label code further down already guards getArea(), which shows the area is known to be optional. When the area is missing there is nothing to switch the domain to, so the sensible behaviour is the same as having no record: call initPage() and log in on the current domain. The smallest fix is to widen the existing condition to also cover a null getArea(). Null-checking each field read inside the else branch would be clumsier.

The same handler exists in OneFragment, ThreeFragment, FourFragment and MainActivity, and each has the same one-level check. I'm widening all of them alike. In the Kotlin one I can use result?.area. A test should pin down that a record with a null area reaches initPage() without throwing, and that a record with an area still switches the domain.